When the forced-update dialog is dismissed, the application keeps holding the old dialog instance, so the next time the dialog is needed it may reuse a stale one. After a dismiss, the application should drop its reference so that the next update prompt is built fresh.

Today DialogDismissListener is only a DialogInterface.OnClickListener. It wraps a Function0 callback that a button click runs. Nothing reacts when the dialog goes away some other way, for example by back or outside touch. So BaseApplication keeps its force-update dialog reference after the dialog is gone, and a later show probably reuses a dismissed dialog.

I'll have the class also implement DialogInterface.OnDismissListener, and have onDismiss invoke the same callback. I'll add a second constructor that takes the BaseApplication and builds a callback that calls setForceUpdateDialog(null) and returns Unit. This reuses the existing Function0 field rather than adding a separate listener class. onDismiss guards against a null callback, since the original constructor accepts any Function0. The code that builds the update dialog still needs a look, to register this listener with setOnDismissListener. A test should check that dismissing the dialog clears the application's stored dialog.